Team member screens sometimes show an incomplete team. The cache treats a team's member list as present as soon as any single member has been stored. Callers then get a partial list and never fetch the whole one. Tests even have to prime the cache by hand first. Reading a team's members should always give the whole team.

Today `putMember` creates a map for a team the first time any member of that team arrives. For example, the manager screen or a user lookup may store one member. After that, `getTeamMemberList` finds a non-null map and returns whatever partial set is there. An empty list comes back only when nothing has been stored. So the cache cannot tell "fetched whole" apart from "happened to see one member". That is why the tests call `fetchTeamMemberList(..., null)` before opening the mute and manager screens.

I'll make a team's list exist only after a full fetch. `putMember` will update an existing map and otherwise do nothing. When the map is missing, `getTeamMemberList` will fetch, in the same way `getTeamById` does, then read the map again. If the fetch still leaves no map, it returns an empty list.

I still need to check that `fetchTeamMemberList` creates the map itself. I also need to check whether it completes synchronously, since if it doesn't, the re-read may still see nothing. With this in place the manual priming in the tests is no longer needed. The tests should show that the mute screen lists who may speak, and that removing a manager takes them off the list, all without priming.